In the uncertainty parameter panel, choosing an element and then one of its variables gives the wrong result. Lookups by the selected description come back empty or pick the wrong parameter, so the parameter keeps its old variable or gets the wrong owner. Both lookups should search the element's variables.

Two places in UncertaintyParmPanel take the selected element name, strip its type prefix with stripTypePrefix, and walk the element's candidates comparing describe(true) against the text chosen in the list. One sets the parameter's variable from the first match. The other returns the owner of the first match. Both call model.getParameters(elementName). The entries in variableBox are probably built from the element's variables and not its parameters, so the two sets differ. When no match turns up, the setter silently keeps the parameter's current variable, which fits the comment about keeping the variable it already had. The owner lookup falls through to whatever it returns after the loop. The fix is to make both loops iterate model.getVariables(elementName), so they search the same set the list was filled from.

I should check what getVariables returns. If it returns Parameter objects, the loop variable types stay valid. Any other callers that populate variableBox should use the same source. A test should select an element and one of its variables and check two things: that the parameter's variable becomes that object, and that the owner lookup returns the element.